The cash dialogs UI test only checks expenses. It opens a box, adds a "Gas de cocina" expense, confirms it is saved with the right cash id, and then deletes it. Nothing checks that an income can be added through the same screen and stored as an income. I want the test to also add an income and check that it is stored as one. Deleting the expense should then leave the income in place, so a regression where one type overwrites or removes the other gets caught.

Today anExpenseIsAddedListedAndDeleted waits for "Sin ingresos" and then switches straight to the "Gastos" tab. It adds an expense and pulls the only row from Store.rows("cash_movements"). It asserts that the row's cash_id matches the opened box and that its incomes flag is false. After deleting through the "Eliminar" content description and "Aceptar", it expects zero rows. The incomes side of the dialog is never touched, so a broken "Agregar Ingreso" flow or a wrong incomes flag would go unnoticed.

I'll extend the existing test rather than add a separate one, because the box setup is the same and the interaction between the two movement types is the interesting part. While the income tab is active, the test clicks "Agregar Ingreso" and types "Fondo de cambio" and 50 into the Descripción and Monto fields, matched by hasSetTextAction. It then confirms, waits for "S/ 50.00", and asserts that the single stored row has incomes true. That is the first movement, so the single() call holds at that point. Since the test now covers both types, I'll rename it to incomesAndExpensesAreAddedListedAndDeleted, and swap the assertFalse import for assertTrue.

Two rows exist once the expense is saved, so the plain single() lookup would fail. I'll change it to single with a predicate on !incomes. That keeps the cash_id check and makes the old assertFalse on the flag redundant. After deleting the expense, the expected row count becomes 1, which pins down that deletion removes only the expense and leaves the income stored. The "Sin gastos" wait still confirms that the expense list is empty.